When the network flaps quickly, connectivity listeners can get stale or out-of-order reports. Each change schedules its own delayed notification, so a delayed "connected" can fire after a later loss. Listeners should hear only the latest state, with a gain still reported after 4 s and a loss reported at once.

In onReceive of ConnectivityReceiver, every broadcast with listeners registered creates a fresh Handler on the main looper and posts a notification, delayed 4000 ms when connected and 0 ms otherwise. The lambda reads this.isConnected when it runs, not when it is posted. Two problems follow. Earlier posts are never cancelled, so a gain, loss, gain sequence delivers a notification for each one that is still queued. And because the value is read late, a pending report can carry whatever the state happens to be when it fires rather than the change that queued it.

I'll keep one Handler as a field and clear it with removeCallbacksAndMessages(null) before each post. Since the receiver owns that handler, this drops only its own pending reports. I'll still read the isConnected property when the callback runs. With the cancellation in place, only the newest report is ever pending, and it carries the state read when it fires.

A test should pin down two cases. Connected followed quickly by disconnected should notify false once, immediately, and never true. Disconnected followed by connected should notify true once, after 4 s.